When the event store already exists at the current version but its event table was created without the groupType column, reported events are never saved. They are dropped without any sign of failure. Reporting should keep storing events even when the table on disk lacks that column, so analytics data is not lost for these users.

The only change I am making is a test in EventReportTest. Other code may need adjusting to make it pass, and I still need to look at how the store handles its schema. A database at version 3 means no upgrade step runs. So if the eventlist table was made without groupType, any insert that names that column probably fails and the event is lost. An "only run upgrade when version changes" schema setup would not catch this, because the version number already looks current.

The test builds exactly that state. It deletes log_report.db and creates eventlist with every other column but not groupType. It sets the version to 3, then calls EventReporter.reportEvent three times with the same arguments. It waits until storedRows() returns 3, which rules out both a silent drop and a partial write. Storing is asynchronous, so I use ModulesTestSupport.waitFor instead of asserting right away. storedRows() returns -1 while the table is missing, so the wait only passes once the rows really land in the eventlist table.